Several Robolectric screen tests each keep their own private copies of the same waiting helpers. These are the routines that run the main looper until background answers arrive, and that collect an activity's visible texts from a laid-out tall phone screen. The copies have already drifted apart: they differ in return types, in their loops and in how long they wait. The tests should share one set of helpers, so every screen test waits and reads text the same way, and a fix to waiting only has to be made once.

In StationInfoDetailActivityTest there is a private idle() that sleeps 100 ms and then idles the main looper for 100 ms. There is also texts(Activity), which measures and lays out the decor view at 1080×4000 and walks the tree, joining each visible, non-empty TextView's text with "|". Its await(activity, shown...) loops up to 80 times until every string appears, asserts each one, and returns the text. FLbusActivityTest repeats nearly the same code, except that its await returns void and checks the strings with an inline loop. OlderAccountScreensTest has its own until(BooleanSupplier) that gives up after 50 rounds rather than 80.

I plan to move these into AppRunner as public static helpers. AppRunner already runs the application's start for these tests, so it is a natural home. One helper is await, which returns the texts so that callers reading the full screen can keep using the result. Another is texts(Activity), made public for tests that only need a snapshot. The last is waitFor(BooleanSupplier), covering condition-based waits with the same 80-round ceiling. That raises the account tests' budget from 50 rounds to 80, which should only make them more patient. waitFor idles the looper plainly, while await keeps idleFor(100 ms), so delayed posts still advance for screen tests as they do today.

Each test file then statically imports what it uses and drops its now-unused imports: Looper, Duration, View, and sometimes assertTrue and BooleanSupplier. In StationInfoDetailActivityTest, assertTrue and shadowOf probably still have other uses, so I need to check before removing them. FLbusActivityTest keeps its View, ViewGroup and TextView imports for its row lookup. Nothing here changes what a test asserts, so the existing tests passing unchanged is the check that these helpers behave like the copies they replace.